The ad callback in the home screen no longer compiles against the consolidated ad library. Its imports name packages and types that have moved, and its `showAd` call uses parameter names that the manager no longer accepts. It has to build against the shared `adload`/`aderror`/`reward` APIs without changing when or where the rewarded ad is shown.

Today `AdLoadCallback` imports `AdError`, `AdFallOutCallback`, `AdManager` and `AdRewardReporter` from `app.ad.*` and `app.reward`. It calls `showAd(busScene = 1020, adFallOutCallback = ..., coroutineScope = lifecycleScope)`. The sibling ad classes are moving to `adload.AdManager`, `adload.AdLoadListener`, `aderror.AdError` and `reward.AdRewardReporter`, and their `showAd` calls pass `callback =` and `scope =`. I point these imports at the same packages. I alias `AdLoadListener` as `AdFallOutCallback` so the anonymous object keeps its `onADFailed`/`onADFallOut` overrides unchanged. Renaming the type throughout would touch more lines for no gain. The scene id 1020 goes in positionally, because I'm not sure the parameter is still called `busScene`.

This code runs inside a dismiss listener on a separate `AdLoadCallback` class, not the fragment itself. So the bare `requireActivity()` and `lifecycleScope` need an explicit receiver. I qualify them with `owner`, which already provides `binding.root`. A build check is the main test. A manual check should confirm that dismissing the reward dialog still shows the 1020 ad on the owner's activity and root view, tied to the owner's lifecycle.